After a user's activity track finishes loading, or fails to load, on the live-position map, the map should go back to following the live track. At present it only hides the loading layout, so following stays off and the user has to re-enable it by hand.

TrackMapHandler runs on the owning thread and reacts to two codes. For 1, it dismisses the progress dialog, calls drawTrackOnMap(activity) and then hideLoadingLayout(activity). For -1, it dismisses the dialog, shows the load-error toast and calls hideLoadingLayout. Other codes do nothing. After either outcome, hiding the loading layout is the only follow-up, so the map never resumes following the live track once loading is over. I want both the success and failure paths to end by turning following back on. Drawing moves to an instance-style drawLoadedTrack(), which fits the related move to loadActivityTrackFile in the download task.

Failure needs the same treatment as success. If it didn't, a broken download would leave the map stuck without following. The activity needs drawLoadedTrack and enableFollowTrack. I still need to check whether anything else hides the loading layout now that this handler no longer does. The class comment should describe the new behaviour. A test should send codes 1 and -1 and check that following is enabled after each, that the track is drawn only for 1, and that any other code changes nothing.